In the video list, the two label views in each row show wrong text. A video with three or more labels shows leftover labels from whichever item was bound earlier. A video with one label still shows the second view with stale text. Each row should show only its own first two labels.

Right now the bind code in MyVideoListAdapter sets text only when the label count is exactly 1 or exactly 2, and it makes both tv_type and tvTotal visible whenever any labels exist. RecyclerView reuses holders. So with three or more labels, neither view gets new text and both keep what an earlier bind left. With one label, tvTotal is visible but never updated, so it shows stale text.

The smallest fix is to turn the size == 2 branch into a plain else. Any count of two or more then fills tv_type and tvTotal from labels 0 and 1. I also make tvTotal's visibility depend on size > 1, so a single-label row hides it and doesn't clear or leave old text showing. The empty-list branch already hides both views, so it needs no change. A test should bind a holder with three labels after one with two, then bind a single-label item. It should check that the texts come from the current item and that tvTotal is GONE in the single-label case.